The constraint-building lambdas hold their anchors in two unrelated types, `e2.t_2` and `f.c_2`, depending on which field of the constrain scope they read. Anchors should share one type that belongs with the constraint reference, so the constraint code is consistent and easier to follow.

Today, in `ConstraintsBuilder`, kind 0 reads `constraintAs.d` into an `e2.t_2` local. The default branch reads `constraintAs3.e` into an `f.c_2` local. Both then link that anchor to a field of the parent reference: `parent.c` through `e2.t_2.D(anchor, parent.c, 0.0f, 6)` and `parent.d` through `f.c_2.q`. The two fields are the same idea, an anchor on the constrained item, but they are typed differently. That is the inconsistency. I'm typing both locals as a nested `n1.b_2.Anchor`, next to the parent reference type `n1.b_2`. I'm not picking one of the two existing classes, because neither is naturally tied to constraints.

For this to compile, the `d` and `e` fields on `n1.a_2` have to be retyped in that class. `e2.t_2.D` and `f.c_2.q` must accept the new type, or the anchor type must fit their parameters; I still need to check both signatures and every other caller. The calls themselves and their arguments stay as they are. The default branch still skips `n1.a_2.a`, as its comment says. A test should confirm that both kinds still link the anchor to the same parent field with the same arguments as before.